The energy-ball state event has an unclear name, CountHolderY, that hides what it carries. Its count field holds a state (2 means full), not a count. Readers of the subscribers and the controller get misled. The class should be renamed so its purpose is obvious.

Today EnergyBallController posts a CountHolderY from onEnergyFull with count set to state 2. EditImageFragment subscribes with onEnergyStateChange(CountHolderY), and when count == 2 it records rainbowBombGot and places a bomb. The controller's own comment has to explain that the class carries a state value, not a count, which shows the name misleads. I rename the class to EnergyStateEvent and keep its package and its public int count field, so no behaviour changes. I leave renaming the field for now, because that would touch every reader of count and widen the change.

EventBus dispatches by parameter type, so every subscriber and poster has to switch to the new type together. A missed one would compile only if the old class still existed, and it would then silently stop receiving events. That covers the fragment's import and signature, the controller's construction and doc comment, and EnergyBallControllerTest's subscriber and import. The fragment's parameter name countHolder can stay. The existing test, which collects posted states, should still see 2 when the bar fills.